The splash player view binding does not line up with the other generated bindings. It imports ViewBinding from a bare `viewbinding` package instead of `androidx.viewbinding`. It also reports a null root through an app-specific `ErrorLogger`. All bindings should use the standard interface and log failures through plain Android logging, so the module builds and behaves consistently.

Right now `ViewstubSplashPlayerBinding` implements `ViewBinding` from a `viewbinding` package, while the sibling bindings I'm touching import `androidx.viewbinding.ViewBinding`. Its `bind` method calls `ErrorLogger.fail("rootView")` when the root is null and then returns null. The other bindings call `ErrorLogger.log` or `ErrorLogger.report`, so there are three method names on one helper. I still need to check whether `fail` and `report` really exist on it. I'm moving every binding off `ErrorLogger` in one pass rather than fixing its API, because these classes only need to emit a message. `android.util.Log` does that with no app dependency.

I'll use `Log.e` with the same "ViewBinding" tag everywhere so the failures are easy to filter. The control flow stays the same: a null `rootView` is logged and `bind` still returns null instead of throwing. After this, any other file that imports `app.callbacks.ErrorLogger` or the bare `viewbinding` package probably needs the same treatment. A test should pin down that `bind(null)` returns null and does not throw.